The diagnosis list drops or mis-groups entries when results of the same check type are not next to each other in the returned items. Each check type should appear once, with all its fault entries, and no other type should be skipped. The fault count should match what is shown.

When building dataList, the outer loop takes an item's getCheckItemTypeName and scans later items for the same type. It collects those with a non-empty getFaultItemName into dataSubList and then sets i = j for every match. That jump assumes same-type items are contiguous. If another type sits between two matches, the outer loop skips past it and that type's entries never show up. I also want size to go up once per group that actually gets a fault sub-entry, rather than depending on where the loop happens to land.

Instead of moving i, I'll keep a boolean array, merged, the size of items. The inner scan marks every matched index, and the outer loop skips marked indices. This leaves the scan order intact and handles interleaved types. It costs one array and needs no sort, and sorting would change the display order. Inside the match, I'll increment size only when dataSubList is still empty before adding, so each group counts once. I still need to check how size is used and whether the null-fault branch counts too. A test should interleave two types (A, B, A) and assert one group each, A holding both faults, with size equal to the number of groups that have faults.